When another screen asks the main screen to switch to the news tab, for example the "more" link under recipes on the health tab, the news tab opens on its default first page. It should open directly on the category the request names, such as Recipe.

Right now the observer for TabSwitchEvent in MainActivity only calls selectTab(event.tab). The event also carries a second value, event.from, which says where the switch came from, and nothing reads it. So the news pager always shows whichever page it starts on. I want MainActivity to look up the fragment for the selected tab by its tag, the tab's name, after selectTab. If that fragment is a RealTimeInfoFragment, I pass event.from to it so it can pick its page. A safe cast keeps other tabs unaffected. A from value with no matching category should change nothing.

There is a timing edge case: on the first switch the fragment's pager may not exist yet. So the fragment should remember the requested page and apply it when the pager is built, as well as setting it directly when the pager already exists. The test should tap the recipe "more" link and then check that the news tab is current and that the pager's current item is the Recipe category.